The two material 3 forecast tile services, the side-by-side forecast and the hourly one, each build the same tile by hand: apply the tapped entry, set up the same margins, wrap the stored forecasts in the primary layout. They differ only in which layout kind they ask for. I want a single place in the shared tile base that builds this tile, so the two cannot drift apart. I also want a test showing that a cell tapped on the forecast tile comes back highlighted in the next tile.

Today `BaseTileService.select` reads `lastClickableId`, parses it with `toIntOrNull`, and stores it in `selectedIndex`. Each M3 service then calls it and repeats the same steps. It makes a `SizeSpec(0.03f, 0.03f)` with `ratio` 0.1f and a `LayoutNode` over `locationName ?: ""` and `hourForecasts()`, passes both through `IconDataCard.primaryLayout(renderContext(request), …, null, null, margins, 28)`, and hands the result to `tile`. The only difference between the services is the kind, 2 for the forecast tile and 3 for the hourly one.

I am replacing `select` with a protected base method that takes the request and the kind, does the whole sequence, and returns the future. Each service's `onTileRequest` then becomes a single call. I considered keeping `select` and adding a separate layout helper beside it. But the order matters: the selection has to be stored before the `LayoutNode` is built from the forecasts, or the highlight would probably lag one request behind. Doing both in one method means a subclass cannot forget the selection or call it in the wrong order. The edge cases stay as they are. A missing or non-numeric click id leaves `selectedIndex` unchanged, and a missing location name becomes an empty string. The note about the title slot not being in the build moves into the base method's doc. The subclasses' docs shrink to what each tile shows, and the imports of `IconDataCard`, `SizeSpec` and `LayoutNode` move to the base.

The test should bind the forecast service and request a tile with click id "1". It should then find the primary layout's column, the main slot's box and its row of cells, and check the cell backgrounds. Only the second cell should use `surfaceContainerHigh` from `ButtonColorsHolder`; the rest should use `surfaceContainer`. That pins down both the click-id-to-index mapping and the ordering.